A restricted event keeps asking for a login even when the logged attendee's personal permissions grant access. For example, after logging in from the restricted event's prompt, the event should open. The restriction should only apply when nobody is logged in or the login doesn't give access.

Right now isEventRestricted only looks at the default permissions entry for the event and returns its "restricted" flag. It ignores who is logged in, so a restricted event stays restricted even for an attendee whose personal entry says "accessible". isEventAccessible already handles that case. When a personal entry exists and there is a session token, it returns that entry's "accessible" value. Otherwise it falls back to !isEventRestricted.

I want isEventRestricted to mean "restricted by default and not accessible to the current login". If I simply make it call isEventAccessible, the two methods would call each other forever through the fallback. So I'm splitting the raw default lookup into a private isRestrictedByDefault. The public method combines that with !isEventAccessible, and isEventAccessible falls back to the private one. Callers that gate on isEventRestricted then behave correctly without changes, though I should check them. A test should log out, open a restricted event's link and see the login prompt, then log in and land in that event.